Two app initializers in the generated DaggerAppComponent cannot be built. LanguageInitModule has no binding for its logout dependency, and AppInitializer has no binding for the analytics forwarder it starts. Both are filled in with missingBinding placeholders. The component should build both initializers with real dependencies, so that language handling reacts to logout and Facebook analytics events are forwarded at startup.

Right now languageInitModule() passes missingBinding("application.LogoutEventUseCase") and appInitializer() passes missingBinding("app.analytics3.AnalyticsForwarder"). Neither initializer gets a real object. On the Kotlin side, LanguageInitModule now takes an app.navigation4.LogoutProvider. AppInitializer takes an ObserveEventsUseCase, which it invokes directly after the Facebook SDK settings are applied. The component has to follow both signatures. For the language module I reuse the existing logoutProvider() method instead of adding a new binding.

For AppInitializer I build ObserveEventsUseCase inline from what the graph already offers. That is the application scope, a FacebookEventSender, themeVariantProvider(), and a new AnalyticEventFilter. The sender wraps AnalyticsProvider.Companion.provideLogger(context()), which now returns AppEventsLogger, plus the name mapper, the params mapper and CalculateTransactionRevenueUseCase. GetAnalyticEventsUseCase still has no binding, so that argument stays as a missingBinding placeholder. That spot still needs a follow-up. A test should check that startup calls activateApp, turns on debug logging only when isDebug is true, and then invokes the use case once.